Our Compose screens size everything with the scaled helpers getDpx(n) and getSpx(n). Every padding, corner radius, spacer, icon size and font size becomes a nested function call, which makes dense layout code such as the sleep event card, the home panel items and the custom panel grid hard to scan. It also reads nothing like Compose's own 16.dp and 12.sp. I'd like scaled sizes written in that same style, as 16.dpx and 12.spx, across all the Compose screens. Rendered sizes must not change at all. This is a readability cleanup only.

Right now every dimension in these composables goes through getDpx(Int) or getSpx(Int), both imported from com.syrozo.hrv.compose.base. getDpx's result is passed wherever a Dp is expected: padding, RoundedCornerShape, cardElevation, size, width, height, widthIn. getSpx's result goes to Text's fontSize, so it produces a TextUnit. In the sleep screen alone there are a dozen or so of these calls. The item card has 4, 20 and 8 paddings and gaps, a 38 icon, a 16 arrow, and 16 and 12 font sizes. The behaviour is fine. The problem is that the call syntax buries the numbers in parentheses and breaks the visual rhythm people expect from Compose.

The fix I want is an Int extension-property form, dpx and spx, that sits next to the existing helpers in compose.base and gives exactly the same scaled values. Call sites then read like 20.dpx and 16.spx. I prefer a property to an extension function like 20.dpx(), because the point is to mirror .dp and .sp. I also prefer it to plain .dp, because that would drop whatever screen-scaling getDpx applies and change the layout on some devices. I still need to check how getDpx computes its value. If it reads composition locals such as density or configuration, the property getters have to be @Composable too. That is allowed for extension property getters, and every call site here is already inside a composable body, including the local vals top and bottom in SleepScreen. The simplest way to guarantee identical output is probably to have the properties delegate to the existing functions.

Zero values matter as an edge case. The sleep screen has 0.dpx for bottom padding, start and end padding and card elevation, and the custom panel uses 0.dpx padding and vertical padding. Scaling zero must still give zero, and delegating keeps that true. I also have to make sure the new names don't clash with anything already in compose.base or in the files I touch. The compose.base imports for sleepBackground, txtColor, txtColorSub and mainBackground stay as they are. Only the two helper imports get swapped.

This has to happen project-wide or the codebase ends up with two styles. The act status item, the home panel item and the custom panel screen need the same mechanical rewrite as the sleep screen, and further files use the helpers as well. In each one I replace both imports and convert every call site, including ones nested in chained modifiers, the badge backgrounds, and RoundedCornerShape arguments that are repeated in several places. Some comments tie those repeated radii together, like the 20dp shapes in HomePanelItem, and others quote sizes, like the 102dp minimum width. They stay accurate because the numbers don't change. I still need to decide whether to keep getDpx and getSpx for any remaining callers or remove them once nothing imports them. A quick search will settle that.

I deliberately keep every numeric argument identical during the rewrite: 35 top padding, 20 corner radius, 8 spacers and so on. No layout tuning goes into this change, so any visual difference would point to a conversion mistake rather than an intended tweak. Conditional branches such as the bean.type > 0 checks in SleepEventItem and the stateTxt and dataValue checks in the panel items are untouched apart from their size arguments.

For verification, a small test should pin down that n.dpx equals getDpx(n) and n.spx equals getSpx(n) for a few values, including 0, under the same density and configuration. While both forms exist that is a direct equality check. Beyond that, a screenshot or preview comparison of SleepEventItem, ActStatusItem and HomePanelItem before and after would confirm the layouts render pixel-identically.